The security-device API interface still declares its endpoints with the in-house `http.HttpPost` and `http.RequestBody` annotations. The rest of the networking layer now expects standard Retrofit annotations on its service interfaces, including the encrypt interceptor, which looks up the HTTP method annotation. The three device and service-list calls should be declared the standard Retrofit way so they keep working like the other API interfaces.

Right now this interface, which has the three calls getOnlineDeviceCode, getOnlineDeviceList and queryServiceList, imports `http.HttpPost` and `http.RequestBody`. Its return types, however, are already `retrofit2.Call`. That mixes a Retrofit call type with custom method and body annotations. The encrypt interceptor is moving to look up `retrofit2.http.GET` and `retrofit2.http.POST` on the request. With that move, an endpoint still marked with the old `HttpPost` probably would not be found there, and `@AcNeedEncrypt` handling would likely break. The sibling API interfaces (feedback, OnePlus auth, biometric, authorise) are getting the same swap, so this one has to follow.

The fix is a plain like-for-like replacement: `@POST` for `@HttpPost` and `@Body` for `@RequestBody`. Path strings stay exactly as they are, including the leading slash on the list endpoint and its absence on the other two, because changing that would change URL resolution. The custom markers `@AcNeedEncrypt`, `@AccessTokenRequired`, `@NeedDuid` and `@NeedOuid` stay untouched, since interceptors read them independently. A test should check that each method still resolves to a POST on the same path, that queryServiceList serializes its request as the body, and that the encrypt interceptor detects the POST annotation on these calls.